Unpairing a watch from the device list sends the server an "unpair" event that usually carries empty model, serial and firmware, or names the device differently from how pairing registered it. The server therefore cannot match it to the paired watch. The event should identify exactly the watch being forgotten.

Today registerDevice reads userLive.value without observing it. That is null unless something is observing and a device matches, so the unpair event usually goes out with empty strings. When a device is present, it still sends model and hardwareSerialNo. Pairing instead registers the watch (sendEvent) with the display name as the model and "<display name>-<serial>" as the serial, which is the key the server keeps it under. Both the source of the device and the naming scheme need fixing. Rather than adding a separate unpair method, I let callers pass a DeviceInfo and default it to userLive.value, so other callers keep their device source. AllDeviceViewModel passes findDiveComputer(address) for the watch being forgotten, before it disconnects. When the device is null, displayName and serial fall back to empty strings, so the serial becomes just "-".

The test should pair two watches and unpair the second. It should then check that the backend receives the unpair event under BRAVO's display-name-and-serial key, not empty strings.